With forced formatting, an item that asks for unformatted data and has a sort direction always comes back with its unformatted column kept. That column is kept only for the sort that follows the SQL. When no such sort step runs, the extra column is still kept. It should be kept only when a sort step will actually follow, and otherwise the item should get the plain unformatted output.

Today getFFSelectOutputType picks the outer select's output in three steps. It returns OUTPUT_FORMATTED when the item needs no unformatted data. It returns OUTPUT_FORMATTED_AND_UNFORMATTED when unformatted data is needed but not requested. Otherwise it returns OUTPUT_UNFORMATTED_AND_KEPT whenever isSorted(selectedItem.getItem()) holds. The kept column only exists to feed the sorting step that runs after PROC SQL, but being sorted is not the same as that step being needed. A sorted item can still end up in a query where the relational sorting step is skipped, and then the kept column is dead weight. The decision belongs to the sorting step itself, so I'll ask RelationalSortingStep.isSortingStepNeeded(dataSelection) rather than rebuild that rule here. Reusing it keeps this choice consistent with whether the step is actually emitted.

That call can throw GenerationException, so getFFSelectOutputType now declares it. Every caller has to propagate or handle it, and I still need to check each one. The first two branches stay as they are. Only the sorted case changes, and it becomes a conjunction. A test should pin down both sides. A sorted, unformatted-requested item gets OUTPUT_UNFORMATTED_AND_KEPT when a sort step is needed, and OUTPUT_UNFORMATTED when none is. An unsorted item stays OUTPUT_UNFORMATTED either way.